The `isNext` check on fragments and activities is read like a plain property even though it probably evaluates state at the moment of each call. It should be called as `isNext()` in every caller, with exactly the same results, so readers do not take it for a stored flag.

In this fragment `isNext` is used in two places. The like-moment handler loops over the activity's fragments and returns early from the inline `runCatching` when a `LiveRoomOperationTeamWarPlayFragment` passes `isNext`. Because of that return, `updateFunPanel()` is skipped and `likeMoment` stays null. `propagateVisibility` calls `reportFunExposure()` only when `this.isNext` holds. The declaration of `isNext` is probably being turned from an extension property into a function, which breaks every property-style read. That covers this file and also `LiveRoomChatSendCommentUtils`, `AIVirtualHumanFragment` and `SpiderDataKVCacheProvider`. I still need to check the callers in the other files.

I am not adding a property kept alongside the function for compatibility. Two forms of the same check would let the property style creep back in. So I only change the call form and leave the conditions alone. The early return, the null `likeMoment` retry on the next event, and exposure-only-when-`isNext` must all behave as they do today. Tests should pin down two things. Exposure is reported on visibility only when `isNext()` is true. A team-war fragment that passes `isNext()` still stops the handler before `updateFunPanel()` runs.